CommonHeaderSmallView's view fields carry bare @BindView annotations that name no layout id. Nothing tells the binder which view each field maps to, so the header's avatar, author name, time, rating bar and menu can't be bound. Each field needs its proper id.

CommonHeaderSmallView declares nine fields with @BindView but no argument. The fields are emptyReshareAuthor, avatar, authorName, action, time, ratingBar, overflowMenu, timeAndMenu and authorHeaderLayout. Butter Knife's @BindView needs an id value, so as written the binding is probably either rejected or has nothing to look up. The same bare annotation shows up in CommentsItemView, ItemRatingLayout, RatingToolbarOverlayView and a few adapter holders, so I'm fixing them together. A generated binding class for ReshareContentHolder is also moving from the unclear Utils.a calls to findRequiredView and findRequiredViewAsType.

I'll give each field its R.id, following the field name: empty_reshare_author, avatar, author_name, action, time, rating_bar, overflow_menu, time_and_menu and author_header_layout. I'd rather use explicit ids than swap to manual findViewById calls, because the class already relies on annotation binding. I still need to confirm these ids exist in the layout this view inflates and that the view types match, since a wrong id or type fails at bind time. A test should inflate the view and assert that every field is non-null after binding.